On the forum account screen, if the first load happens with the forum server unreachable, the search menu item stays hidden. It still stays hidden after the user taps Refresh and the config and sign-in load successfully. Search should appear as soon as a refresh loads the config, without leaving and reopening the screen.

ForumAccountFragment builds its options menu once, and the search item's visibility is decided from whatever config and sign-in state exists at that moment. LoadAccountCardsTask loads config and sign-in in the background. Its UI-thread step then rebuilds the cards and makes forumCard visible. Nothing in that step tells the activity the menu is stale, so a search item hidden during an offline start stays hidden after a successful refresh. I'll call getActivity().invalidateOptionsMenu() right after forumCard becomes visible. That makes the menu-preparation code run again against the freshly loaded state. This seems better than toggling searchItem directly from the task, because it keeps the visibility rule in one place, probably onPrepareOptionsMenu or onCreateOptionsMenu, which still needs a look. I'll also update the task's doc comment to say it rebuilds the options menu as well.

There is an edge case. If the fragment has detached by the time the task posts back, getActivity() could be null. I need to check whether the existing code already guards that path. The test should stop the server, start MainActivity, and assert the search item is hidden. Then it should restart the server, click menu_refresh, and wait until the config is loaded and searchItem.isVisible() is true.